Today the program talks to only one USB device at a time. Once an analyzer is open, a generator that is plugged in at the same time is ignored. Every request goes to that single port, whatever device type it is meant for. The "ssa.usb.port" property can name only one path. A device that is unplugged and plugged back in is not reliably reconnected.

We need an analyzer and a generator to work together. Each request should reach the device of its own type. "ssa.usb.port" should accept several comma-separated paths. "ssa.usb.productId" should accept one id per path, in the same order. A device that goes away should be connected again when it returns.

Right now the provider holds one `_serialPort`, one `_productId`, one `_connectedPortPath` and one shared `_streamDataReceiver`. `connect()` returns early as soon as `isConnected()` is true. `write(deviceType, ...)` ignores its device type and writes to that single port. The search timer only triggers `connectUsb()` for a newly seen path when nothing is connected. So a second device is never opened, and a request meant for a generator would land on the analyzer. The `deviceType` argument to `write` already exists, which suggests routing was always intended. The real limit is that all the state is singular.

I'll replace the singular fields with a map from device type to a small per-port record. The record holds the port, its path, the product id and its own `StreamDataReceiver`. Each port gets its own receiver because the receiver tracks `onSendRequest(streamCommand)` against the bytes coming back on that same port. Sharing one receiver would mix the two streams. The map is keyed by device type because that is what `write` receives. I'll make it a `LinkedHashMap` so that "the port opened first" stays well defined for `getConnectedPortPath`. I considered keeping a single "active" port and switching between them, but that breaks concurrent streaming, which is the whole point. `connect()` becomes `connectPort(null)`, and `connectPort` returns the product id so the DataManager can call `ProgramModeManager.onDeviceConnect` for that device type. Because of that, `setPortPath` and `getProductId` go away. The DataManager's `connectUsb(String)` must then stop relying on the single-device `isConnected()` guard.

For edge cases, `findPort` must skip ports that are already open, both for an explicit path and while scanning. Otherwise a second `connect` would reopen the first device. If a device of the same type is already linked, the new port is not opened and 0 is returned. For a pseudo-terminal with no vendor or product id, I take "ssa.usb.productId" at the same index as the path in "ssa.usb.port". When the index falls outside the id list, I use the last id. With no ids configured, I keep the analyzer default. Both properties are split on commas and blank entries are trimmed away. A non-numeric id will throw in the constructor, whereas before `Integer.getInteger` silently fell back to the analyzer default.

For reconnects: when `readBytes` returns negative, the read thread checks that its link is still in the map and records the path in a lost set, then closes the link. The search timer treats a path as worth connecting if it is new or lost, and not currently open. This covers a pseudo-terminal path that stays "present" on disk while its device restarts, so it would never look new again. `connectPort` removes the path from the lost set on success.

For threading, each read thread loops while its own link is still in the map, checked under `_connectionLock`. `close` removes the link from the map under the lock, so a user disconnect stops the thread cleanly. `disconnect` closes every link over a copy of the values. Connection-state messages now carry the product id of the link they refer to, not a shared field. The search timer's `_devicePortPaths` update moves under the lock too, since `connectPort` may run concurrently on another thread.

Tests should pin these down. Two simulated devices, an analyzer and a generator on separate pseudo-terminals, both connect through comma-separated properties. A command for each device type reaches only its own device. Each device streams back independently. Closing one device's link and bringing it back leads to reconnection on the next search tick. Test setup of simulated devices and DataManager wiring should probably be shared rather than repeated in each test.